In the photo-library branch of the activity result handler, the URI the user picked is held in a variable called `existent`. The name misleads readers, because it suggests an already existing file and not the user's selection. Give it a name that says what it holds, with no change in behaviour.

Under KITKAT and above, the PHOTO_LIB case takes the URI from data.getData() and stores it in `existent`. It then masks the intent flags down to the read and write grant bits, calls takePersistableUriPermission on the URI, copies the file at AppSettings.getPath for that URI onto the path of AppSettings.getWorkUri(), and calls processPic(false). An IOException is swallowed. The name `existent` is unclear. Next to getWorkUri it reads as if it might mean the existing work file, when it is really the document the user just chose.

I'm renaming the local to `picked` and changing its three uses: the declaration, the permission call, and the copy source. It is a plain local rename, so nothing outside this block needs to change and no behaviour changes. The empty catch stays as it is, since this is only about naming. Testing should confirm that picking a library image still gets its permission persisted and still lands in the work file before processing.